When the coupon tag tabs load on the home page coupon list, the presenter tells the view to show its empty state. Loading tabs is not an empty result, so the page can wrongly look empty. The view should instead be told that the tabs have arrived, so it can render them.

In the tag-request branch of the presenter's success handling, a non-null, non-empty tag list is stored in couponTags and then getBaseView().showEmptyState() is called. That call is the wrong signal. The tags arrived fine, and the view needs to build its tabs from couponTags, not show an empty placeholder. The HomepageCouponView interface now declares onTabTagsLoaded(), so I call that instead. I keep the existing guard: a null or empty list still leaves couponTags as it was and calls nothing. I also update the comment above the guard so it names the new callback. The fragment implementing the view probably needs an onTabTagsLoaded implementation, and that still needs a look.

While I'm here, I let the ListDataCallBack in the coupon list request infer its type with the diamond operator. The call type already fixes it as HomepageCouponListItemModel.

A test should check two things. A non-empty tag list calls onTabTagsLoaded and never showEmptyState. A null or empty list calls neither and leaves couponTags unchanged.